The online-reward dialog has to build for a target whose Java language level does not accept lambdas or method references, and this class uses them for its hide callback and its rewarded-ad callbacks. It should compile there and behave exactly as it does now: the reward is credited and the claim popup appears after the dialog hides, and the ad-failure alert still shows.

Right now `initListeners` sets `callbackOnHided` to `this::remove`. It passes two lambdas to `showRewardedAds`. On success, the lambda credits `ONLINE_REWARD`, calls `fireGetOnlineRewardEvent`, swaps `callbackOnHided` for one that removes the dialog and shows the claim popup, then calls `hide()`. On failure, it alerts with `adFailMessage`. Each of these has to become an explicit anonymous `Runnable`. I could turn on a desugaring step in the build instead, but plain anonymous classes need nothing from the toolchain. The daily-gift dialog and the card sorter get the same treatment.

The catch with anonymous classes is capture and name lookup. `reward` is already declared final, so the nested callback can still read it. The unqualified `remove()`, `hide()` and the assignment to `callbackOnHided` sit two anonymous classes deep, inside a `RunnableAction`. I need to confirm they still reach the dialog's members and not something inherited from `RunnableAction`. A test should check three things: a successful ad credits the wallet once, the claim popup appears only after hiding, and a failed ad shows the alert and leaves the wallet unchanged.